VersionAwareFactory is unreadable because it extends and overrides opaque names: lh.a_2, a method b() returning uh.c_2, and vh.a_2. It should use the real Kotlin platform-implementation and Random types. The SDK-24 behaviour must not change, and the code should be easy to maintain and review.

Right now VersionAwareFactory extends lh.a_2 and overrides b(), which returns uh.c_2. It returns vh.a_2() when isSdkAtLeast(24) holds, and otherwise falls back to super.b(). The comment says the SDK-24 branch picks the vh implementation, so these types are probably the Kotlin stdlib's JDK7PlatformImplementations, kotlin.random.Random and the jdk8 PlatformThreadLocalRandom. Related code is already moving the base class's b() to return kotlin.random.Random with FallbackThreadLocalRandom. I plan to use those real names: extend kotlin.internal.jdk7.JDK7PlatformImplementations, override defaultPlatformRandom(), return kotlin.random.jdk8.PlatformThreadLocalRandom() from SDK 24 up, and call super.defaultPlatformRandom() below it.

I keep the when-based version gate as it is, with the same threshold, and I don't restructure it. I still need to check that the overridden method name matches the parent's, because a mismatch would fail to compile or break the override. I also need to look at whatever instantiates this factory. A test should confirm that SDK 24 and above yields PlatformThreadLocalRandom and that 23 delegates to the parent.